The "add timer" menu action runs a class called TimerRestartSaver, but it does not restart anything. It adds a new timer entry that copies the selected timer's parrot settings. The misleading name makes the menu code and tests hard to read. The class should be named for what it actually does.

In the menu click listener, R.id.menu_add_timer launches TimerRestartSaver(activity).save() on Dispatchers.IO in App.appScope. The class's own comment says it adds a new timer entry that copies the parrot settings of the selected timer. "Restart" describes something else, and anyone reading the menu dispatch would expect a timer to be reset. I'm renaming the class to NewTimerSaver. That keeps the "Saver" suffix and the save() entry point, so call sites change only in name and import. Behaviour stays the same: the call still goes to the IO dispatcher on the app scope, and removal still stays on the main thread.

Every reference has to move with the class. That covers this listener's import and call, and RestoreTest's notificationShowsEarliestEndOfRunningTimers, which calls save() to create a second timer. The same cleanup probably extends to similar misnamed jobs, such as CollectSelectedTimersJob becoming CollectFiringTimersJob in ClickDispatcher. No new test is needed. The existing restore test should still build and still see two timers after save().